String resources across the app are looked up through an opaque helper, `c0.c(...)` and `c0.d(...)` from the utilcode library, whose intent is unclear to readers. Every call site should use the library's readable string-lookup API. Lookups should behave the same, and the code should become easier to understand and maintain.

Right now the purchase instructions bottom sheet fills `tv_content` with `c0.c(R.string.purchase_instructions_content)`. Nothing about the name `c0` tells a reader that it resolves a string resource. The same pattern appears in many other files: toasts, dialog titles, default model values, and the splash countdown. A few of those use `c0.d` with a format argument. I want every one of them to call `StringUtils.getString` from the same `com.blankj.utilcode.util` package. It has overloads for a plain resource id and for an id with format args, so the behaviour should stay the same. I'm leaving the other odd imports, such as `i` here or `f` elsewhere, alone. They are outside this cleanup.

Where a file imports `c0`, I swap that import for `StringUtils`. Where a call site uses the fully qualified name, I keep the fully qualified form. I also need to search the project for any remaining `c0` uses, so the old import can go away everywhere.

Timing matters in a few places. Some lookups happen at construction time, such as the default argument of `ShowToast` and the `loadingTitle` fields, and they must resolve when they do today. A check should confirm the dialog shows the same text as before, including the formatted strings.